Several UI labels are built with verbose explicit StringBuilder chains, such as the brightness percentage in the front camera settings dialog, the gallery photo counter and the picture details size and resolution. This makes simple label code hard to read. Rewrite it as plain string concatenation, keeping every label's text exactly as it is today.

In the front camera settings dialog, the brightness label gets its text twice. The first time is on setup, from the stored brightness times 100 cast to int. The second is in onProgressChanged, from progress times 10. Each time a new StringBuilder appends the number and "%" and then calls toString. Plain concatenation gives the same string, so I will use it. In the progress case, operator precedence matters: progress * 10 + "%" evaluates the multiplication first and then joins the text, which keeps "70%" and never yields "710%". The int cast in the setup path must stay, so 0.7 still reads as "70%" and not "70.0%".

The same cleanup applies to the gallery counter, where mIndex + 1 keeps its parentheses, though as the leftmost operands it would add before joining even without them. It also applies to the picture details size and resolution. A null EXIF attribute still prints as "null" with concatenation, so that comment's wording needs updating. Other files probably hold similar chains worth a look. Tests should check the label text at progress 0, 4 and 10, the counter at index 0, and a missing resolution tag.